The startup connectivity check in MainActivity calls NetworkUtils helpers under names that probably don't match what NetworkUtils exposes. As a result, the check that sets networkConnectivity and serverOnline doesn't work as intended, and the app can't reliably tell whether it is on mobile, on wifi or offline, or whether the server is online. Analytics setup depends on that result.

At the end of startup, MainActivity asks NetworkUtils for a connection type. It maps 2 to mobile, 1 to wifi and anything else to 0, storing the result in networkConnectivity. Only when that value is greater than 0 does it probe the server, catching IllegalArgumentException and IllegalStateException, and then create mFirebaseAnalytics. Otherwise it sets serverOnline to false. The problem is that both calls use helper names, getNetworkType and isServerReachable, that probably don't match the NetworkUtils API. I plan to point them at getConnectionType and isServerOnline rather than add aliases in NetworkUtils, so that one set of names stays in use. This fix touches only MainActivity.

Before switching, I need to check that getConnectionType follows the same convention of 2 for mobile, 1 for wifi and 0 otherwise. If it doesn't, the mapping silently mislabels the connection. I also need to check which exceptions isServerOnline can throw, and whether the two caught types still cover them. The offline branch is unchanged, so mFirebaseAnalytics stays null when there is no connection. A test should cover mobile, wifi and no connection, asserting networkConnectivity of 2, 1 and 0. For the no-connection case it should also assert that serverOnline is false and mFirebaseAnalytics is null.